The remote-control fragments get their host context and resources through calls named u() and X(). Those names are unclear, and whether they resolve to a valid method depends on the Fragment library version behind them. Each fragment should use the standard Fragment accessors for its host activity and its resources. Behaviour stays the same: the same context is stored, the same dialog is created, and the same error toast is shown.

In this fragment, onCreateView stores context = u() before inflating activity_haier_1 and calling bindViews. bindViews builds the NativeAdDialog from u() as well. The catch blocks in the send path show the "opps_something_went_wrong" toast using X().getString(...). None of these names say what they return. They probably map to getActivity() and getResources(), so I want to use those names instead. I'm not adding a wrapper or a shared base-class helper. That would bring in a new abstraction, and every fragment already extends Fragment, so the standard calls are available directly.

The same pattern repeats across many sibling fragments: RemoteControlFragment15, 23, IrRemoteFragment4, 68, HaierRemoteFragment4 and others. Each needs the same three replacements, and I still need to check the rest for any leftover u() or X() calls. One edge case is that getResources() throws if the fragment is not attached, and getActivity() may return null in that case. Those calls sit in code paths that should only run while the fragment is attached, and that is where the current calls already sit. A test should confirm that the layout inflates, that the dialog is constructed with the host activity, and that a forced exception in the send path shows the expected toast string.